The routine that generates the unique serial number is hard to follow. Its locals are called `i`, `aa`, `bb`, `cc` and `stingBuilder`, which say nothing about what they hold. The comment describing the hash input also gives a wrong example, because it treats appid and the current millis as joined text. I want these names to describe their contents and the comment to match what the expression actually computes. The serial values produced and stored must stay exactly as they are now, since devices already depend on them.

In `generateUniStr` I draw a random non-negative int and add it to `System.currentTimeMillis()`, then turn that sum into text. I build a string from `mAppid`, the current millis again, `device_id`, that text and the random int, and hash it with `MD5.getMD5`. Later I read the stored preference under `Contans.UNISTR`, using the new hash as the default. If external storage is mounted, I write that value to a file. The variable holding it is called `stingBuilder`, although it is a plain String. The other locals are one or two letters. I'll rename them to `random`, `randomTime`, `randomTimeText`, `seed` and `storedUniStr`. The rename makes it clear that the file receives the stored value and not the freshly generated one.

The comment matters more than the names. Java evaluates `+` left to right, so if `mAppid` is numeric, it is added to the millis as arithmetic before `device_id` switches the expression to concatenation. With appid 7, millis 1000, device "x" and random 5, the seed is "1007x10055", not "71000x10055". The new comment depends on `mAppid` having a numeric type, so I still need to confirm that. I'm only fixing the description; the expression stays as it is, so existing serials are not disturbed.

Other classes have the same naming problem: `str` in the token code, `temp` for the encoding header list, and `string` for the response body. I'll rename those too. Since nothing here changes behaviour, a test should show two things: the file content equals the preference value, and a second call leaves the first stored serial in place.